The pulsing "unlike" icon in the track list never stops pulsing. When a row is rebound to a state where the icon is hidden or no longer animated, the scale animation keeps running and can carry over to a recycled view. The pulse should end whenever the row leaves that state, and it should not stack up when it is started again.

Today animatePulse builds two ObjectAnimators, one for scaleX and one for scaleY, sets each to repeat infinitely with RESTART, and starts them separately. To clear old state it calls view.clearAnimation(), and TrackViewHolder does the same when switching to states 0 or 1. But clearAnimation only affects legacy view Animations. It does nothing to property animators, so the infinite scaling keeps going on a hidden or recycled view. Calling animatePulse again adds two more animators on top of the running ones. Nothing keeps a reference to the running animators, so nothing can cancel them.

I'll combine both animators in an AnimatorSet with playTogether and store it in view.tag. A new stopPulse clears the legacy animation and cancels whatever Animator sits in the tag. animatePulse calls stopPulse first, so restarting is idempotent. The view holder's state branches call adapter.stopPulse in place of clearAnimation. The safe cast is needed because the tag may be null or hold something else, and I should check that this view's tag isn't used elsewhere. Cancelling leaves the scale at wherever it stopped, so I should check whether it also needs resetting to 1. A test should show that stopPulse cancels the stored set and that calling animatePulse twice leaves only one set running.